Several places hardcode "com.taihua.ckshop.xlgs" as the app's package name, even though the code lives in the com.solraro.ys.ran package. Whenever the application ID differs, FileProvider authorities, the running-app check, launch intents and per-app SDK selection point at the wrong package. These should follow the actual built application ID.

In XiangManger, the packageName string is fixed to "com.taihua.ckshop.xlgs". The fileProvider authority is then built by appending ".fileProvider" to it. If the app is built under another application ID, that authority probably won't match the provider declared in the manifest, so URI sharing breaks. The same literal appears in UpdateFragment's AUTHORITIES, in ShowNotificationReceiver's isAppRunning and getLaunchIntentForPackage calls, and in XGameManger. In XGameManger it is compared against "com.solraro.ys.mihui", a check that can never be true, so the second set of XYX keys is always used. ConfigDom has a similar constant comparison, "release".equals("release").

I'll replace the literals with BuildConfig.APPLICATION_ID, and with BuildConfig.BUILD_TYPE in ConfigDom. That way the values come from the Gradle build and follow flavors and suffixes. A new shared constant would just go stale again. Each affected file needs the BuildConfig import. I should still check that the manifest provider authority uses ${applicationId}.fileProvider. A test should confirm that the fileProvider authority equals the application ID plus ".fileProvider".